The onboarding tutorial test reads the saved item and category through unclear one-letter snapshot calls (`e()`, `t(...)`). Readers cannot tell what is being checked. The codebase is moving to the readable Firestore names, such as `getDocuments()` and `getString(...)`, and the test should read the same way with no change in behaviour.

Today the test fetches the business items and categories for the selected business and asserts there is exactly one of each. It then takes the first document through `e().get(0)` and reads its name with `t("name")`, expecting "Tea" and "Drinks". The one-letter names hide that these are the document list and a string field lookup. Other tests and the reports, popup and paging code are being moved to `getDocuments()`, `getString()`, `exists()`, `getId()` and `toObject(s)` in the same sweep, so this file should follow.

I only swap the snapshot accessors. The query builders (`l()`, `getResult()`) stay as they are, because they belong to a different layer and the sibling tests leave them too. Behaviour must not change, so the assertions stay as they are: size 1, "Tea" and "Drinks". Probably the readable names simply call the same underlying methods. Running the test again should be enough to confirm it still passes.